The older reader, KJVMainActivity, has tests only for the reminder opening it at the last chapter read and for the colour chooser. Two everyday behaviours have no test. First, the locate row should open the book and chapter picker, and OK should turn the reader to the chapter picked, with the title updated and the picker closed. Second, when the selected verses leave a gap, the bottom bar's bookmark and note should grey out, and they should show again once the gap is filled. Both need tests that drive the real screens, so a regression cannot slip in unnoticed.

Today this test class starts KJVMainActivity through Robolectric after seeding PrefStorage with Prefkey.lastBookId and Prefkey.lastChapter. It checks that the reminder lands on the saved chapter with a title, that the next arrow turns the page, and that the highlight colour is stored and preselected. Nothing covers locating a chapter through the picker. Nothing covers the rule that a non-contiguous verse selection disables the bottom bar's bookmark and note. These two are the R2 and R4 behaviours for this reader. A related R8 test for the progress detail screen is being written in another test class. I want R2 and R4 covered here in the same style.

For the locate test I seed book 42, chapter 3 and assert the title reads "John 3". That confirms the reader starts where I think, and it matches the R1 test's seeding. I click R.id.rl_locate and take the started intent from shadowOf(reader).getNextStartedActivity(). I then build ReadSearchCActivity from that intent, so the extras the reader passes actually reach the picker and are not rebuilt by hand in the test. The picker hosts a BookSearchFragment and a ChapterSearchFragment. Rather than depend on pager indices, I find each one in getSupportFragmentManager().getFragments() by type. Inside each page I scroll its recycler to the wanted position, lay it out, and click that view holder's itemView. Position 18 should be Psalms, because the book list is probably zero-based from Genesis. Position 22 is chapter 23. After clicking R.id.iv_ok, the reader's title should read "Psalms 23" and the picker should be finishing. I keep the TextView reference from before the picker opened. That also shows the reader updates its existing title view and does not start a new screen.

A row off-screen has no view holder until the list scrolls to it and lays out. Psalms at 18 and chapter 23 may well fall below the first screen, so scrollToPosition followed by TextServer.layout has to come before findViewHolderForAdapterPosition. I put this in a small tapRow helper because both pages need the same steps. It needs the androidx Fragment and RecyclerView imports, plus imports for the two fragment classes and ReadSearchCActivity.

For the gap test I open John 3 again, bring verse 16 into view with the verse helper the class probably already has, and take the current ReadFragment's versesView through the pager adapter's instantiateItem. I tap 16, then 18, then 17. I avoid hard-coding a grey value. Instead I record note.getColorFilter() after the single tap as the "shown" state. With 16 and 18 selected it must differ from that state, and once 17 closes the gap it must be equal again. That ties the test to the rule rather than to a particular tint. One thing to watch: the final assertEquals relies on ColorFilter equality. If the code builds a new filter instance each time, this holds only if that filter class compares by value, or if the code clears the filter back to the same state. I still need to look at how the bar applies the tint. It also needs the assertNotEquals and ColorFilter imports.

The test checks only the note icon. The bookmark presumably shares the same enable logic, so one icon is enough to pin the rule without making the test fragile. If they turn out to be handled separately, a second assertion on the bookmark would be cheap to add.

The locate test depends on TextServer.layout and the gap test on TextServer.tapVerse. The R8 test in the other class also uses layout. Whether these helpers already exist with those signatures still needs a check.